Several local variables in the user info screen have misspelled or meaningless names. The dialog's empty negative listener is spelled "nagetive". The industry display code holds the first and second industry IDs in variables named `v` and `s`. The birthday update reads the date label into a variable spelled "birthdat". These names make the code harder to read and search. They should be renamed to correct, descriptive names, and behavior must stay exactly the same. The same cleanup is happening in sibling screens, repositories and view models, so this file should match them.

In `UserInfoActivity` there are three spots to fix. The unbind-WeChat confirmation passes a null `View.OnClickListener` named `nagetiveOnClickListener` to `ConfirmDialog` as the negative action. The industry block reads `industryFirstId` and `industrySecondId` from `tempUserInfo` or `UserInfoUtil.userInfo` into `v` and `s`. It logs the second one and looks both up in `nodeMap` to get `firstName` and `secondName`. `updateBirthDayInfo` trims the birthday label into `birthdat` before handing it to `PingDanAppUtils.getDateEntity`. Nothing here is broken; the names are just typos or single letters that hide what the values are.

I will rename them to `negativeOnClickListener`, `firstId`, `secondId` and `birthday`. I am picking names that describe the value and not its type. The companion edits elsewhere take the same line, for example `partFille` becoming `filePart` and `loginBean` becoming `response`. These are all function-local `val`s, so nothing outside each function refers to them. Each rename only has to update every use in the same scope.

In the industry block that means the `LogUtils.d` string template and both `let` lookups. I will leave the log tags and messages alone so the log output reads the same. `birthday` matches a property name on `mBinding`. That is fine, because the property is always reached through `mBinding`, so the local cannot shadow it. The `ConfirmDialog` argument order stays unchanged.

No behavior changes, so no new test is needed. Compiling the project and checking that the industry label, the unbind dialog and the birthday toast still work is enough.